Some Kotlin call sites still reach into Kotlin-defined classes through Java-style getter calls, such as getExtrusionView(), getFarthestItem(), getNearestItem(), getMLauncher() and getMAnim(). This reads like Java, hides the fact that these values are plain Kotlin properties, and breaks as soon as those declarations are cleaned up into ordinary properties. I want the extrusion animation code, and the similar spots elsewhere in the launcher, to read these values with idiomatic property access. Behaviour must stay exactly the same: the same comparisons, the same debug log text, and the folder resize still firing after the last item's animation ends.

In ExtrusionAnimation, several places use explicit getter calls on values that are probably Kotlin properties. The equality check compares each mExtrusionItemList entry's extrusion view with the matching item in the incoming list by calling getExtrusionView(). The revert loop flags the farthest item by comparing against mOption.getFarthestItem(). The debug log in startExtrusion prints the farthest and nearest items through getters. The last-item listener reads getMLauncher() and getMAnim() from the animation object. Calling a Kotlin property's synthesized getter by name from Kotlin does not compile, so these calls depend on explicit get functions that are meant to go away. Once those become plain properties, or are exposed as such, these call sites have to switch to property syntax.

I'm only swapping each getter call for direct property access: extrusionView, farthestItem, nearestItem, mLauncher and mAnim. Reads of the same backing values keep the logic identical. I'm leaving getItem(), getInfo(), getDragController() and similar calls as they are, since I haven't confirmed that those targets are Kotlin properties. The same pattern shows up in other files, such as mSwitchStateRenderer on the icon renderer and CardReorderInject.cardFromScreenId, so those call sites change alongside this one. I still need to check that every declaring class exposes these as properties that are visible from here. mLauncher and mAnim on the item animation in particular must not be private.

There is no edge case in behaviour to worry about, because no condition or ordering changes. The useful check is that the code compiles and that the existing behaviour holds. The farthest item should still get its distinct revert treatment. The folder resize should still run on the last item's animation end, but only when no drag is in progress.